The profile button in the navigation bar, like several other views and presenters, delivers account changes through a project-local `schedulers.Schedulers` wrapper instead of the standard RxAndroid main-thread scheduler. Code that observes on the UI thread should use the standard RxJava/RxAndroid schedulers consistently, so the custom wrapper is no longer needed.

Right now `NavigationBarButtonProfile` subscribes to `serviceHolder.accountChanges` with `observeOn(Schedulers.mainThread())`, where `Schedulers` comes from the local `schedulers` package. That class is probably a thin wrapper around RxAndroid. Some code already uses `AndroidSchedulers.mainThread()` directly, and the search view also uses the wrapper's `Schedulers.io` property. So the codebase has two ways of doing the same thing. I want every call site to go through `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and any io usage to go through `io.reactivex.schedulers.Schedulers.io()`. Then the wrapper can be dropped.

In this file the fix is just the import swap and the one `observeOn` call. The initial synchronous `updateProfile(serviceHolder.value)` and the disposable bag handling stay as they are. The same swap has to go into `SignInPresenter`, `BasePresenter`, `CalendarPopup`, `DigestViewModel`, `DownloadedView`, `DownloadedExpandedView`, `SearchResultsBooksView` and `MediaSessionController`. `MediaSessionController` also needs the RxJava `Schedulers` import. I should grep for any remaining `schedulers.Schedulers` references before the wrapper goes away. A test should confirm that account-change emissions still reach `updateProfile` on the main looper.